The disconnect handler that settles an open mines game stores the player's current menu in a temporary local variable, which forces an import used only for that variable's type. Tidy it so the check reads directly, with behavior unchanged: an open MinesMenu still gets settled on disconnect.

At the moment, the DISCONNECT callback takes the server player from handler.field_14140 and copies player.field_7512 into a local typed as class_1703. It then pattern-matches that local against MinesMenu and calls menu.settle(player). The local adds nothing, because the instanceof pattern already names the narrowed value. The only reason the class_1703 import exists is to give the local its type. I can test field_7512 directly in the instanceof, drop the local, and delete the import. The result stays the same: a null or non-mines menu fails the match, and a MinesMenu still settles with the same player.

The companion cleanup in ModContent removes a redundant ItemGroupEvents.ModifyEntries cast on a lambda. It is the same sort of noise removal. I still need to check whether anything else in this file uses class_1703 before I delete the import. A quick test can disconnect a player who has a mines menu open and confirm that settle runs.